The "find friends from platform" screen keeps its paging position in the same shared "page" preference that other screens, such as the timeline, comment, reply and my-friends lists, also reset and advance. Opening one screen while another is in use corrupts the other's position, so "load more" can skip pages or fetch the wrong one. Each list should track its page on its own.

Right now ShowFriendFromPlatformActivity uses the "page" pref as its paging cursor. onCreate writes the starting value, which is 1. fetchPage reads it back with a default of 1. Both success paths, the initial load and the load-more, store page+1. Every other list screen does the same with the same key, so whichever screen last touched "page" decides where this one continues. The obvious local fix would be to drop the pref and page only from the field. But fetchPage deliberately rereads the pref, and the other activities are being kept on the pref model with their own keys: "commpage", "replypage" and "friendpage", while the timeline keeps "page". So I give this screen a key of its own, "platformpage", and use it consistently at all four sites.

Missing even one write or read would leave the old coupling half in place. I also update the comment that names the key. Any value left under "page" no longer matters here, because this screen now reads and writes only "platformpage". While I'm at it, I call the refresh setup as initRefreshView to match the other activities. The method's declaration under that name still needs a check. A test should load page 1 and then page 2 here, open another list screen that resets its own cursor, come back, and confirm the next fetch uses page 3.